The address screen's code uses placeholder-style names. The picker callback's parameters are called cas, ca2 and ca3, and onDelete copies mEditId into a pointless local before sending it. This makes the province/city/area handling and the delete request harder to read. The names should say what the values are. Behaviour must stay exactly as it is.

In AddOrEditAddressActivity the onReceiveData lambda of the city picker gets three values, named cas, ca2 and ca3. From how they are used they are the province, city and area: their code fields go into provinceId, cityId and areaId, and their text fields are joined with spaces into tvAddressEdit. I'll rename them province, city and area so the assignments read plainly. In onDelete, addressId only mirrors mEditId, so I'll put mEditId straight into the hashMap. The comment already says it is sent as is, and null in add mode.

This is a pure rename. The three ids are still replaced together from one pick, the displayed string and the log output keep the same text, and the delete request still sends "addressId" with the same value, including null. Nothing outside the file refers to lambda parameters or locals, so no callers change. The same cleanup is going on in other screens and in the picker dialog. A test would only need to confirm that picking an address still sets the same ids and label text, and that delete sends the same map as before.